The confirm dialog is only partly readable. It already uses onCreateDialog, but its builder and its button handling still call unclear one-letter methods such as l(), j(), k() and a(). I want it to use the standard Fragment API names so it matches the other dialogs being cleaned up and is easier to maintain.

ConfirmDialog already overrides onCreateDialog, but it builds its AlertDialog from l() and handles clicks through j(), k() and a(). From how they are used, j() is probably the target fragment, k() the target request code, a() dismissal, and l() the host activity. On BUTTON_POSITIVE it calls j().a(k(), BUTTON_POSITIVE, null) and then closes. On BUTTON_NEGATIVE it only closes. Other buttons fall through. IconPickerDialog, SaveSceneDialog and FirmwareUpdateDialog are moving to getActivity(), getTargetFragment(), getTargetRequestCode(), onActivityResult and dismiss(), so this file should use the same names.

This is a rename only, not a change in behaviour. The result code stays DialogInterface.BUTTON_POSITIVE, which is -1. The negative button still only dismisses and delivers no result. I leave the existing NullPointerException when arguments are missing as it is. The positive path still calls getTargetFragment() without a null check, unlike FirmwareUpdateDialog. That is worth a look before going further. A test should check three things: positive delivers the request code with BUTTON_POSITIVE and then dismisses, negative only dismisses, and the title and content come from the arguments.